The home-screen tests still have gaps. The "send quick feedback from home" test never checks the colleague details that the more-options menu on a suggestion card opens. The push-registration test compares the registration against values computed by the app's own helpers and only checks that the push token is non-empty, so a wrong device id, user or token would still pass. Some waits are vague: an always-true idle and a comment about destroying the activity that does not match Android's real ordering. The tests should pin down concrete, externally known values and follow real main-looper behaviour.

The home test already drives the real activities against the stub server. In the quick-feedback test it reads the user name off the current page and then sends feedback. It never touches the more-options button on that card, so nothing checks that the details view opens, what it shows, or that it closes again. I want that path covered inside the same flow, before the feedback is sent. I click `fragment_quick_feedback_more_options` and take the latest popup window from the application shadow. Its content should be a ListView, and I click the item at position 1. After idling the main looper, a `ProfileDetailsDialog` should sit in the fragment manager under the tag "dialog". From its Dialog I can check the username "Bruno Diaz", that the fields list has 3 children, and that the close button dismisses it. Closing it matters because the same tag is later checked for `RateAppDialog`, so a leftover details dialog would confuse that assertion.

The push-registration test is weak because of where its expected values come from. It takes the deviceId from `BaseFunctions.getDeviceUniqueID()` and the userId from `AuthUtils.getCurrentUserId()`. If either helper is wrong, the test agrees with the wrong value. The token check only asks for a non-empty string. Instead I set `Settings.Secure.ANDROID_ID` to "device-1" before anything runs and expect that exact deviceId. I expect userId 101, Ana's id in the seed. I compare the token against `RxFcm.Notifications.currentToken()`, read blocking. Whether the device-id helper really reads ANDROID_ID still needs a look. If it hashes or prefixes the value, "device-1" will not match and the assertion has to follow. After these changes the `AuthUtils` and `BaseFunctions` imports go away.

The second launch of `UserSuggestionsActivity` currently idles until a callable that always returns true. That runs one pass and proves nothing. I replace it with one explicit main-looper idle and a comment saying a later start must not register again. The count check of exactly 1 then means something. If registration happens off the main looper, one idle may not be enough to catch a duplicate. I should check how the stub backend delivers requests.

In the QuickFeedbackActivity test, the comment claims Android destroys a finished activity right away. That is not true: the messages already queued run first. I idle the main looper before `pause().stop().destroy()` so the order matches the device. Then the test still shows that the feedback reaches the server with rating 5 even though the subscription ends with the activity.

The rest is cleanup. I import `Bundle`, `Looper`, `Settings`, `Dialog`, `ListView` and `RuntimeEnvironment` instead of writing fully qualified names. I also drop the unused `HashTagListFragment` import.

What the tests should pin down: the details dialog shows the colleague's name and three fields, and it closes cleanly. Exactly one registration exists after two home starts. That registration carries the device id set up in the test, user 101, and the same token the FCM layer reports. A finished quick-feedback activity still delivers its rating.